The journey details screen's generated binding class treats the stations section as a media item binding. That section is really an item-model layout, so the cast of the included binding in the constructor, and in the change callback for it, names the wrong type and does not match what the layout now inflates. The journey details binding should treat the stations include as the item-model binding throughout, so it compiles and matches the layout.

Right now JourneyDetailsBinding2 casts bindings[7] to app.ui.binding.MediaItemBinding when it calls the JourneyDetailsBinding super constructor. In onFieldChange, case 4 dispatches to onChangeStationsModel, and that method's parameter is also typed as MediaItemBinding. The stations include now uses the item-model layout, so its binding is probably ItemModelBinding. The generated base class's field for it probably expects that type too, which means the old casts either fail to compile or throw a ClassCastException when the view is bound. I need to check that JourneyDetailsBinding declares the field with the new type.

The fix is to switch all three places together: the constructor cast, the cast in case 4, and the onChangeStationsModel signature. If any one is left on the old type, the class won't compile or the listener won't fire. The body of onChangeStationsModel stays the same: on BR._all it sets dirty bit 0x10L under the lock, so invalidation keeps working. Nothing else in the constructor changes. The null-guarded wrapping of bindings[2] with TravellersBinding.bind stays as it is. Other bindings in the module, such as the checkbox binding, are moving to stock adapters at the same time, but those don't touch this class. A test should inflate the journey details layout, assert that the stations binding is an ItemModelBinding, and check that invalidating it marks the binding dirty and triggers a rebind.